When a user attaches a work (a song, say) to a flush and then changes their mind and picks pictures instead, the screen switches to the picture view and the work disappears from sight. But the published note still carries the old work's id and type. The post is then linked to a work the user no longer sees. Picking pictures after a work should drop that work completely, so only the text and pictures go out. Separately, pure‑music works never get their "纯音乐" label, and the keyboard timer is never stopped after it fires.

When a work comes back from the picker, PublishFlushActivity stores its id in worksId and its kind in typeCode. It then shows workView and sets a label from the type. When pictures come back later, the result branch shows mRecyclerView and hides mvView and workView, then appends resultList. It never touches typeCode or worksId. So the send path probably still finds a non-empty worksId and puts it in the note. The UI says "pictures only" but the request says "pictures plus work". The fix belongs in that picture branch: clear typeCode and worksId to empty strings at the same point where workView is hidden. That way the state matches what is visible. I prefer this to filtering at send time, because the send code would have to guess which attachment won. Clearing at the moment of switching keeps one source of truth. I still need to check whether the reverse path, picking a work after pictures, clears resultList. I'm not changing that here.

While in the same class I'm fixing two small faults. The type switch has a case for " music" with a leading space, so a "music" work never gets the 纯音乐 label. The string should be "music". The keyboard Timer created in onCreate is never cancelled, so its thread probably outlives the task. Making the timer final and cancelling it inside run() after showSoftInput stops it once it has done its one job.

The test has to go through the real UI flow and inspect what reaches the server, not the fields. Tool item 1 opens the work picker. I feed back result code 201 with sel_musicId "w9", type "song" and name "Rain". Tool item 0 then opens the picture picker. I idle the main looper and return RESULT_OK with a temp file Uri. After setting text containing "today", I tap rightText and wait until the latest dialog stops showing.

To see the payload, the StubServerRule needs a second route, "/notes", that lists the notes collection as an array. The test can then fetch it and assert the body contains "today" but not "w9". The click debounce in CommonUtils probably blocks a second send close after the first. So I reset lastClickTime to 0 before tapping, and again afterwards, so the other test's first send isn't swallowed.